When a dashboard page starts, its config is supposed to reach the hosting activity, but the lifecycle observer only pushes it to activities that are a DashboardView. Activities that host the dashboard pages under the newer host contract never get the update. The config should reach whichever activity hosts the pages.

DashboardLifecycleObserver's updateState takes the fragment's activity and safe-casts it to DashboardView. It forwards the config only on success. A null activity, or one that doesn't implement that type, is skipped without a word. The hosting contract is moving to a DashboardHost interface in com.seltatix.apps.stock.views.dashboard. That interface declares updateState(config) alongside openRewards, openFoodPromo and openSplashPromo, and DashboardConfigFragmentHelper already casts to it. So this observer is the odd one out. Hosts that implement only DashboardHost silently get nothing.

The fix is to cast to DashboardHost, import it, and reword the KDoc to match. I keep the safe cast, so a null or non-host activity still gets no update instead of crashing. Activities that implemented only DashboardView will stop receiving config. Whether any remain probably needs a check. A test should pin down three cases: a DashboardHost activity receives the config, a non-host activity is skipped, and a null activity is skipped.